The `ID` type lives in the warranty `coreapi.client` package, but it is a queue-level concept that non-warranty modules also need. Code in the warranty core should use `ID` from the shared `com.ralnoro.analytics.mfg.queueapi.client` package. That way there is one `ID` type across modules rather than a warranty-specific copy.

Right now this file, a task built on `BaseSqlTask` that also pulls in `AnalysisReader`, `Analysis`, `SessionInfo` and `JobInterface`, imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`. The same import appears across the warranty core: analysis contexts, project classes, the EI classes, persistence commands, the SQL option entries, the drill-info classes and the queue id generator. Since `ID` now belongs in `com.ralnoro.analytics.mfg.queueapi.client`, every consumer has to switch its import. Otherwise we end up with two incompatible `ID` types flowing through the job and persistence code.

I'll only retarget the import and leave the usage sites alone. I'm not adding a deprecated alias or subclass in the old package, because keeping both would let the two types drift apart. The other classes in `coreapi.client`, like `SessionInfo` and `CacheTestResultsToCompare`, stay where they are. Whatever still needs checking is on the build. Anything still using the old package should fail to compile, and existing tests around `ID` equality and serialization should keep passing with the relocated type.